Several comments in the match-board fragment refer to methods called "Z" and "f0". No method with either name exists in this class, so a reader cannot tell where the buttons are built, where the pair tags are set, or where themeIndex is loaded. These comments should name the real lifecycle methods, so that the ordering rules they describe can be checked. The same stale names appear in the sibling matching fragments and should be fixed consistently.

Three comments in MatchBoardFragment point at "Z" and "f0". The first is in the click handler, where a pair matches when selectedLeft and selectedRight carry the same tag. The second is in animateButtonsIn, where getChildAt(4 - i) assumes exactly five children per column, with durations running from 400 ms up to 680 ms. The third is in the button-building code that branches on themeIndex == 0. The meaning of each comment is right, but the method names are unclear and match nothing a reader can search for. From the sibling fragments, the buttons and tags are probably created in onActivityCreated and themeIndex is probably read from the "temaDegistir" preferences in onCreate. I still need to confirm that this class follows the same pattern before I rename anything.

This is a comment-only fix. I am not renaming or moving any code, because the behaviour is fine and only the references are stale. I replace "Z" with onActivityCreated and "f0" with onCreate, and rewrap the longer lines to keep their width. Leaving the names as they are would keep the ordering constraints unverifiable, in particular that themeIndex must be set before the buttons are built. The same stale names appear in MatchQuizFragment, MatchingTestFragment, MatchingFragment, SentenceMatchFragment and WordMatchFragment, so those get the same treatment. No runtime behaviour changes, so there is nothing new for a test to check. A search afterwards for leftover "Z" or "f0" references in comments is the useful check.